The MVP fragments do not agree on how they hand their view contract to the base classes. Some override `view`, one overrides `viewContract`, and the popup uses a getter function. On the lens cards, reading billboard deeplinks assumes a billboard is always present. The MoonPhase card should follow the shared contract property and tolerate a missing billboard, as the other cards now do.

`MoonPhaseCardFragment` overrides `view` with a getter that returns `this`. On a Fragment that name is awkward, because it sits next to the platform's own view accessor, and the other fragments in this migration are moving to `mvpView`. Since `BaseLensFragment` is probably declaring that abstract property now, this fragment stops compiling unless I rename the override. I keep the getter form (`get() = this`) rather than switching to an initialized property. The rename alone is enough.

The two companion helpers, `onDeeplinkClick` and `onAudioDeeplinkClick`, read `moonPhaseCardEntry.billboard.deeplink` and `.audioDeeplink` directly. The sibling cards switch to `billboard?.`, which suggests `billboard` on `LensEntryV5` is becoming nullable. I use safe calls here too, so that a null billboard passes a null link into `LensFragment.onActionClick`. I still need to check that `onActionClick` accepts a nullable link and handles null sensibly. A test should build an entry without a billboard, trigger both click paths, and confirm that nothing crashes. It should also confirm that a present billboard still routes the right deeplink.